In the rent-car month view, the code that works out text positions for the day numbers and the month title wraps every call to `Paint.getTextSize()` in an explicit `(float)` cast. That method already returns a float, so the casts do nothing except clutter the arithmetic and trigger redundant-cast warnings. Please remove the noise. The computed values and the rendering must stay exactly as they are.

In `drawMonthNums` and `drawMonthTitle`, `textSize` is computed as the paint's text size divided by `SizeUtils.getDensity()`, minus 5. The vertical baseline (`paddingTop` or `textY`) is half the row or header height, plus half of the sum of the paint size and `textSize`, minus `textSize`. Each read of `dayNumPaint.getTextSize()` and `textPaint.getTextSize()` is cast to float. Because `getTextSize()` already returns float, those casts change no value and are redundant. The casts on `(rowHeight >> 1)` and `(monthHeaderSize >> 1)` are different: those are int shifts, and the sum would be promoted to float even without that cast, but I keep them.

Removing only the getTextSize casts leaves the expressions semantically identical. The division by density stays in float because the numerator is float. The `/ 2.0F` stays float as well. I could also simplify the algebra, since `(a + t)/2 - t` reduces to `(a - t)/2`. I'll leave that alone, because a reordered float expression could round differently by a hair and shift glyph positions. Nothing else in the file depends on this. To pin the behaviour down, a test should check that, for a given paint text size, density and row height, the computed day and title baselines match the current values exactly.